The UI code uses a mix of modifier types, including UiModifier, BaseModifier.INSTANCE and ModifierCompanion.a, where one common Modifier type is wanted. This mix makes composable signatures disagree with one another and forces casts between types. Composable parameters and call sites should all take and pass one consistent Modifier type, with Modifier.Companion as the empty default.

In this file, the callback class (kind 1) stores the last positional argument, dialogStateValue, and casts it to UiModifier before passing it to ComposeSupport.screen. The constructor parameter dialogState is also typed UiModifier. The comment notes that in kind 1 these fields hold the callbacks passed in their positions, and are not actually state. ComposeSupport.screen is moving to take a Modifier for its modifier argument, so the UiModifier cast here would no longer match that signature. I am switching both the constructor parameter type and the cast at the screen call to Modifier. The argument order and the updateChangedFlags(1) value stay as they are.

A local alias would keep this file unchanged, but that would leave two names for one concept. So I am changing every signature to the same type: TextEntry.render, ContentRows.render, ContentAction's field, UiSupport.counterScreen, and RulesDisplayAction, which switches to Modifier.Companion. One edge case matters: screen falls back to SizeKt.FillWholeMaxWidth when modifier is null, so a null passed through here must still reach screen unchanged. A test should build the kind-1 callback, invoke it, and check that the modifier passed in arrives at screen, including the null case.